The billing information fragment reads its optional amounts and business unit id from the arguments in a wordy way that checks for each key and then fetches it, repeated three times. Tidy this up as part of a wider cleanup, so each value reads in one plain step. A missing key must still give null for the total amount, the sub-total price and the business unit id.

Right now totalAmount, priceSubTotal and businessUnitID each go through args.containsKey followed by getDouble or getInt, with null when the key is absent. This does what the comment above says, but it spells out the same check three times. Reading the raw value with args.get and casting it to Double? or Int? gives the same null for a missing key in one expression, and it fits the comment without changes. Wrapping the old pattern in a helper would also work, but for three fields the nullable cast is simpler. I am leaving the other primitive reads, like getInt for the expiration fields, as they are, since the comment says those are meant to fall back to 0 or false.

There are two edge cases. If a key is present but holds null, the cast gives null where getDouble would have given 0.0, which fits the intent better. If newInstance ever stores one of these under a different type, for example an Int for a Double key, the cast throws where getDouble only logged and returned the default. So I still need to confirm that the values are put as Double and Int. A test should check that the fragment gets null for all three when they are left out, and the exact values when they are supplied.